The OkHttp executor has small readability problems. A comment says cookies are keyed by `httpUrl.f()`, an unclear name that tells a reader nothing. A temporary request local carries a misleading "retrofit" name. A redundant copy of the response string exists only to pass it to the main thread. The code should read cleanly, with network behaviour unchanged.

On first execute, the executor builds its client with a cookie jar that loads and saves through CookieStore. The comment above it names the key as `httpUrl.f()`, which is unclear. The key should be described as `httpUrl.host()`, but I still need to check that the cookie jar's load and save calls really key on the host. When sending, the code builds a `Request` into a local called `retrofitRequest` and passes it straight to `client.newCall`. That name is misleading because nothing here uses Retrofit, so I can inline `builder.build()`. This matches the same inlining in the download task.

In the response callback, when the result must be delivered on the main thread, the code copies `responseString` into a final local `copy` for the posted Runnable. Under Java 8 an anonymous class can capture an effectively final variable, so `responseString` can be used directly. That only compiles if it is assigned exactly once and the project's source level allows it, so I must confirm both. A test should check that `parseResult` still gets the same body string on the main thread, that `onFinish` follows it, and that cookies persist and reload per host as before.